The reservations task binding still reads its four colors through the `Colors` model's unclear `n(name, context)` accessor. Other bindings, such as the cart and ticket orderables bindings, are moving to the readable `getColor(context, name)` accessor. This binding should use the same call so that every binding resolves theme colors through one clear lookup. Whether it rebinds and what colors it shows must not change.

Right now, in the binding body of `ReservationsTaskBindingImpl`, four color ints are computed: `colorPrimary`, `textColorPrimary`, `secondaryGroupedBackground` and `textColorSecondary`. Each is resolved only when `(0x5L & dirtyFlags) != 0`, which means the colors flag or the catch-all first-bind flag. Each falls back to 0 when `colors` is null. The lookup itself goes through `colors.n(...)`, with the key first and `getRoot().getContext()` second. The sibling bindings are switching to `colors.getColor(context, key)`, which takes the same two arguments in the reverse order. So I am swapping the call and the argument order here to match them.

I am only changing the method name and the argument order. The 0x5 mask, the null guard and the 0 default stay as they are, so null colors still leave text and tints transparent. The four key strings stay exactly the same. It is tempting to hoist the repeated `getRoot().getContext()` or to restructure this block like the cart binding does, but that is unrelated churn and I'll leave it. The one risk is the argument order: swapping a String and a Context would not compile, so a mistake should show up at build time. Once every binding has moved over, I still need to check whether anything else calls `n`. A test should bind a stubbed `Colors` and check that each view receives the color for its named key. It should also check that a null `colors` still yields 0.